The screen-launch logic is duplicated. The start runner and the job tests' base class each build an activity, run its first frame and hold the server lock so that no server answer arrives before that frame. The two copies can drift apart. The job tests should launch their screens in exactly the same way as the start runner, so the "no answer before the first frame" guarantee means one thing everywhere.

Right now Start has a private launch(Class, Intent). It synchronizes on its own static server, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper for one ShadowChoreographer frame delay. AppTest.start repeats the same block almost word for word, locking on its own server. Nothing keeps the two copies in step, so a fix to one leaves the other behind.

I'll make Start's launch public and generic: it takes the ShopServer to lock on, a Class<T>, and the Intent, and returns T. The lock then belongs to whichever server the caller owns, not to Start's field. Start's two call sites (the splash launch and the follow-up launch from the next intent) just pass server. AppTest.start becomes a one-line delegation, and its Robolectric import is no longer needed. I'm putting the shared code in Start rather than in AppTest so the runner doesn't depend on test code. The generic signature keeps the typed return that AppTest callers already rely on. Lock semantics stay the same: the lock is held from setup until the frame delay has been idled.

Separately, AppTest.stopServer should drop pending Choreographer callbacks of every type from CALLBACK_INPUT to CALLBACK_COMMIT. Otherwise a frame requested late in one test could lay out a window while the next test is setting up. A test should check that an answer the server sends early is only handled after the launched screen's first frame, and that a frame left over from one test never runs inside the next.